The custom radio group reads its row count and width-to-height ratio from styled attributes using hard-coded positions 0 and 1. That silently breaks if the attribute declaration is reordered or extended. It should read each attribute by its own styleable identifier, keeping the current defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.VDBCustomRadioGroup and pulls mRatio from index 1 and mRowNumber from index 0. A comment explains which index means what. These literal positions only hold while the declared attribute order stays exactly as it is. If someone adds an attribute or sorts the declaration differently, the ratio and row count could be swapped or read from the wrong attribute, with no compile error. The generated constants R.styleable.VDBCustomRadioGroup_vcrg_b_ratio and VDBCustomRadioGroup_vcrg_a_rowNumber already encode the right positions, so I'll use them. The index comment then becomes pointless, and I'll reduce it to just the defaults.

The defaults stay 2 rows and ratio 0f, where 0 keeps each child's own measured size. The same magic-index pattern appears in UploadFaceView, the two zone views and FirmwareUpdateProgressBar, so those get the same treatment. A test should inflate the group with explicit row-count and ratio values and check that each field gets its own value. It should also confirm that an empty attribute set still gives 2 and 0.